The generated data-binding class for the service-order item row calls and overrides methods under short, unclear names (q0, d0, b0, l0, h, I, and TextViewBindingAdapter.c) instead of the data-binding library's own API names. That makes the class hard to read and review, and it probably no longer lines up with the library's ViewDataBinding and TextViewBindingAdapter. I want this binding, and its sibling item bindings, to use the library's standard names. Row behaviour must stay exactly as it is: the same dirty-flag logic, the same texts, and the same visibility rules.

Right now the constructor calls q0(root) and then d0(). The d0() override sets mDirtyFlags to 2 and calls l0(). The b0() override reports whether mDirtyFlags is non-zero. The item setter ORs in 0x1, calls h(1) and then super.l0(). The I() override copies and clears the flags under the lock. When dirtyFlags & 3 is non-zero, it pushes name, comment, discount, total, unit price and volume into the TextViews through TextViewBindingAdapter.c, and it sets visibilities on nameText, commentText and volumeText. The logic is sound. The problem is the names.

Several of these methods carry @Override. They have to match the real base-class methods: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings on ViewDataBinding, and setText on TextViewBindingAdapter. If the names don't match, the overrides probably hook into nothing, and the calls resolve to nothing. In any case nobody reading I() can tell it is the binding pass. The fix is to rename each call and override to the library name, one for one.

One alternative is to add thin alias methods in a shared base so that the short names keep working. That keeps two vocabularies alive and still leaves the generated code opaque, so I prefer a straight rename. I also won't touch the dirty-flag constants, the 2L full-rebind value, the mask of 3, or the lock-copy-clear order. Each statement should change only in the name it calls.

Edge cases are about keeping behaviour identical. The first pass must still run before any item is set, because invalidateAll leaves bit 1 set. A setter call that races with executeBindings must still leave its bit for the next pass. volumeText must keep taking nameTextVisibility, so a null name still hides the volume as well. The property id passed to notifyPropertyChanged stays 1 in this class. The sibling bindings apply the same rename to the same structures: ItemFollowHomeHeaderBindingImpl with id 36, ItemFinancialGroupBindingImpl and ItemFinancialPlanBindingImpl with 8, and ItemFeedbackListBindingImpl with 13. In those classes h0 also becomes onFieldChange. Whether this class has its own field-change override, and whether other binding classes still use the short names, still needs a look across the project.

A test should pin down the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and every TextView holds the item's display strings. Setting a new item marks the binding pending again and rebinds. A null name hides both nameText and volumeText, and a null comment hides commentText. Together these confirm that the renamed overrides are the ones the library actually drives.